The parameters of the token request post-data provider have names that no longer match what they mean. The interface says "permission item" and "seamless-login flag", and the production implementation uses a third name for the flag. Everything that implements the contract should agree on names that describe the actual arguments: the token request and the force-server-error flag.

Right now `BaseTokenRequestDependencyProvider.provideTokenRequestPostData` declares `customerPermissionsItem: TokenRequest` and `didSeamlesslyLogin: Boolean`, and its KDoc describes them the same way. The production `BaseTokenRequestDependencyProviderImpl` overrides it with `tokenRequest` and `includeUseNewSessionManager`. The test helper `initTokenRequestsForTests` keeps the interface's old names. So three places give two different sets of names to the same two arguments. None of them describes what the Boolean probably controls, which is forcing a server error. Kotlin warns when an override renames a parameter, and named-argument calls would bind to the interface's names, so the mismatch is a real problem and not only a matter of style.

I'm renaming to `tokenRequest` and `forceServerError` in the interface, its KDoc, the implementation and the test helper, all together. The test helper ignores the flag and only sets `CustomerId`, so its behaviour does not change. Before I finish, I still need to look for any call sites that pass these arguments by name. No new test is needed, because compilation already checks that the overrides match.